The code passes bare numbers around for several things. GyManager listener keys and quote categories use literals such as 4, 6, 8, 9 and 100. Plan execute status uses 0, 1 and 2, and the focus mode, proc mode and login status do the same. Nobody can tell what these numbers mean without tracing their callers. It is also easy to register a listener with one key and remove it with another. Replace them with named values so the meaning is readable and consistent everywhere.

In ZZWActivity, initGY registers mGYListener with GyManager under key 4 and a second argument of 15, and uninitGY unregisters it with 4 again. A comment warns that the two numbers must match or the listener stays registered. That is exactly the kind of pairing a shared named constant handles better than a comment. I'll use GyManager.GY_ZZW in both calls and keep 15 as it is, since I'm not renaming that argument here. When a fresh plan is inserted, setExecuteStatus(0) becomes the WaitStatrup value from PlanExecuteStatusCode. The odd spelling is whatever that enum already uses. ZZActivity's 1 and 2 become Running and Finished in the same way.

The rule is that behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in GyManager, PlanExecuteStatusCode, DataConstants and FieldConsts. That includes GY_ZZ being 6 for ZZCtrlBar and the getGYByRand categories 8, 9 and 100. I'll also update the comment in ZZWActivity that still says "key 4". A test should pin each constant to its old number and confirm that register followed by unregister under GY_ZZW removes the listener.